The novice tutorial popup, like the app's other XPopup-based popups, overrides its create hook and closes itself through single-letter methods, x() and k(). Those names are unclear, and the rest of the popups are moving to readable lifecycle names. This popup should use onCreate() and dismiss() instead, so it matches the others and its intent is obvious. Click behaviour must not change.

NoviceTutorial2Popup overrides x() and calls super.x() to set up the tutorial views and click listeners. Every exit path ends in k(): the jump button, the two onNextBuy paths (ivNoviceTutorial2 and tvNextStep2) and the onNextSell path (ivNoviceTutorial3). In each one the callback or analytics call runs first, then k(). The popups being converted alongside it now use onCreate() and dismiss() on CenterPopupView, so I am renaming the override to onCreate() with a super.onCreate() call, and each k() becomes dismiss(). If x() or k() stays anywhere after the base class switches to the new names, the override probably no longer compiles or stops being called.

The call order has to stay exactly as it is: logDemoGuideEnd and onJump before dismiss, and onNextBuy or onNextSell before dismiss. The comments that name k(), on the listeners and on CallBack, should say dismiss(). One comment about screen coordinates being read when x() runs probably needs a look too. A test should check that each of the four clicks fires its callback once and then closes the popup, and that a null mCallBack still lets the popup close.